In onResume, the text view that holds the summary line of each report card is called RowColA5Text, yet it sits in the eighth row, lvRow8. The name suggests a different row and column, which makes the card-building code harder to follow and to maintain. I want it renamed to match its row and purpose, with no change to what is shown on screen.

Inside onResume, each card is built from horizontal LinearLayouts, lvRow1 onward. The eighth row, lvRow8, gets one TextView. It has WRAP_CONTENT layout params with weight 1, text size 11 and black text. Its text is lineText, which is built from the TabSrl/MainId, status, date and a location path that ends in "=>" plus ReportItem.Location1. That view is named RowColA5Text, which reads like "row 5, column A", so anyone scanning the row-by-row layout code is misled about where it sits. The fix is only a rename to Row8ColATextView, which states the row, the column and the widget type.

There are three uses to update together: the declaration with its setup calls, the setText(lineText) call, and lvRow8.addView in the later block, after the empty condition on NextActionBy and Status. The variable is local to this method, so probably nothing outside refers to it, but I'll still search the method for any stray use. I'm not touching the layout params, styling, text building or add order, so behaviour stays the same. No new test is needed beyond checking that the file compiles and the eighth row still shows the same line.